The signature lookup code no longer compiles against the newer Android SDK, where the signing information and signature array on a package's info are now typed as nullable in Kotlin. It needs to build again without changing how signatures are read or hashed.

SignatureManager asks packageManager.getPackageInfo for the package's own entry. On newer platforms it passes GET_SIGNING_CERTIFICATES and reads signingInfo. It uses the current signer set when hasMultipleSigners() is true, and otherwise the certificate history. On older platforms it passes GET_SIGNATURES and reads signatures, then hashes each Signature with MessageDigest "SHA" into sigHashArray. With the newer SDK stubs, signingInfo and signatures are probably seen by Kotlin as nullable. The later calls, hasMultipleSigners() and signatures.size, then fail to type-check.

Because the matching flag is always passed, the framework should fill these fields. So I assert non-null with !! rather than adding a null branch or falling back to an empty hash list. An empty result would quietly change what callers compare against, while a crash makes a broken assumption visible. The SDK bump itself probably sits in the build config, and other nullable PackageInfo accessors elsewhere likely need the same check. A test should confirm that the hash list still comes out the same on both API paths.